Choosing the female sex on the member form is supposed to suggest 160 cm only when no height is set yet. Today it can overwrite a height that is already there: an existing member stored in inches loses its 62.9 when female is picked. The suggested 160 also does not carry over when the unit is switched to inches. Both need fixing, since member heights get silently corrupted.

In InputInfoActivity the sex listener fills et_high with "160" whenever rb_sex_1 is checked and `height == 0`. But `height` only changes when the cm wheel moves. It stays 0 for a member loaded with a stored height, and it stays 0 when the inch wheel is used. So opening an inch member and tapping rb_sex_1 replaces 62.9 with 160. The listener also sets only the text, not str_height, so the suggestion is probably not what the unit switch converts from. I'll base the check on what the form actually shows: preselect only when `isCm` is true and et_high is empty. That is the real meaning of "no height set yet" in either unit. I'll also assign str_height = "160" so the suggestion behaves like a chosen value. The field comment on `height` stops saying the sex listener relies on it.

The test pins three things. After female is picked, the field shows 160. Switching to rb_unit_1 then shows 62.9, the converted 160 cm, and I switch back to cm before using the wheel. Finally, on the inch-stored member, clicking female leaves et_high at 62.9, and the height picker still opens the inch wheel.